The "hyperlink" lists on PlannerSticker and the other sticker, text and planner model classes are typed as HyperLink. The entries those JSON arrays actually carry are text highlights, and the rest of the code works with them as such. These fields and their accessors should use the text-highlight type everywhere, so the models match the data and callers need no conversion.

PlannerSticker keeps the serialized "hyperlink" array in an ArrayList<HyperLink>. It exposes that list through getHyperLinks/setHyperLinks and deep-copies it in copyHyperLink. That helper returns an empty list for null input and drops elements whose clone throws CloneNotSupportedException. PlannerJson, StickerJson, TextJson, SvgSticker and SvgStickerJson all follow the same pattern. TextJson even names its loop variable textHighlight, which suggests the elements are meant to be highlights. I could write an adapter between the two types, but that keeps two models for one JSON shape. Retyping the element to TextHighlight across every model keeps things simple.

The @SerializedName("hyperlink") key and @Expose stay as they are, so the JSON key is unchanged. Whether existing files still parse depends on TextHighlight's fields lining up with the stored objects, and that still needs a look. TextHighlight probably has to expose a public clone() that declares CloneNotSupportedException, or copyHyperLink won't compile. Callers of getHyperLinks/setHyperLinks in unseen files will need updating too. A test should round-trip a sticker with a "hyperlink" array through Gson. It should also check that copyHyperLink gives an empty list for null and a distinct deep copy for non-null input.